The forecast notification no longer builds against the updated shared library. The library's application-context singleton, which the notification code used to fetch an Android Context, now has a different name. The Host class also no longer reaches the app options through its old model accessor. As a result the forecast notification, which shows the current weather and a row of forecast items, cannot be compiled or shown. It needs to build and behave exactly as before: the same context, the same forecast options, the same click and selection intents.

ForecastNotification gets an Android Context in five places, and each one calls AppContext.getInstance().getContext(). Those places are the constructor, the item-selection intent provider, the day-click provider, createDateIntent and addCurrentWeatherView. The constructor also reads the forecast options through Host.getInstance().getModel().getOptions().getForecastOptions() and passes them to ForecastViewRenderer.setOptions. The shared library now exposes the context singleton as LibContext, and Host now reaches the options through getHostManager(). Because of that, every one of those calls fails to compile. The sibling notification classes are being moved to the same names: NotificationController and NotificationRenderer use LibContext, and NotificationRenderer uses getHostManager() for the icon picker. This file has to follow.

I'm keeping this a one-for-one substitution. One refactor the code seems to invite is removing the repeated singleton lookups by reusing the context captured in the constructor. The anonymous providers and the private helpers would then close over it or receive it. I'm leaving that alone. The inner providers run later, when a PendingIntent is built, and the current code deliberately fetches the context at that moment. Changing when the context is obtained is a separate decision and doesn't belong in a rename. For the same reason the broadcast keeps the action string "yo.host.notification.ACTION_FORECAST_ITEM_SELECTED" and the setPackage restriction to the app's own package. NotificationController registers its receiver with that exact string, so the two must stay equal.

I still need to check that getHostManager() returns something whose getOptions().getForecastOptions() has the same type and meaning the old model accessor had. If the options now live on a different object, or could be null during early startup, setOptions would behave differently. The MomentDates and DisplaySize imports from rs.lib are untouched, so I expect them to resolve as before, but I'll confirm they weren't renamed in the same library update. The import block should contain the LibContext import in place of the AppContext one. Any leftover reference to AppContext anywhere in the notification package would break the build, so I'll search for it.

A test should confirm that the forecast notification renders with the forecast options applied. Tapping a non-final item should send a broadcast with the expected action and the app's package. Tapping the final item should open the app on that item's date. A day click should carry the location id from its LocationInfo and the formatted time. The current-weather sub-view should still inflate from notification_layout.